The element classes reach their owning connection through a field named `protocol`, yet that object holds device state: the negotiated version, rotation, and updater registration. The name misleads readers. Rename the reference to `device` in every element without changing how packets are parsed.

Today MultiOutput.parse checks protocol.version against 8 before reading its count and default bytes. It then builds three UnsignedByteVariable outputs with protocol and adds them to variables in the order first, second, third. Other elements use the same object for more than the version number. AngleMeter reads protocol.rotation, and AngleMeter and OrientationElement call protocol.addUpdater. So the object is really the device the elements belong to. I rename the field to device in the Element base class, probably, along with every use. A compatibility alias would keep two names for one object, so I don't add one.

This is a pure rename. The version thresholds (2, 8, 17), the read order, the early returns on a missing byte, and the order of variables all stay as they are. The variable constructors must take the new type or parameter name, and anything else that touches the field needs checking. A test should parse MultiOutput at version 7 and at version 8 and confirm the same fields and variables as before.